The calendar widget loses track of where the preselected slot is. If the slot marked selected in the data sits on the second page, the view still opens on the first page. It then applies that slot's index to the first page and reports the wrong time identity to the listener. When no slot is marked selected, the initial selection crashes instead of showing nothing. The view should open on the page holding the preselected slot, highlight that slot, and report its identity. With no preselected slot, it should show nothing selected and not crash.

Today, when a page is built, the adapter sets mSelectTabPosition to the index of whichever slot is marked selected. It records only the slot index and not the page it came from. The posted runnable then calls selectTab with mViewPager.getCurrentItem(), which is whatever page the pager starts on, probably 0. It passes the same index to getTimeIdentify. So a selection that lives on page 1 gets drawn and reported against page 0. Also, if no slot is flagged, mSelectTabPosition stays -1, and selectTab ends by calling getSlots().get(-1), which throws.

The fix is to remember the page alongside the slot. I'll keep a second field that is reset to 0 next to mSelectTabPosition when the adapter is set up, and assign it the adapter position whenever a selected slot is found. In the runnable, before selecting, I move the pager to that page with setCurrentItem(..., false) if it isn't already there. After that, the existing getCurrentItem() calls for selectTab and the listener refer to the right page, and I don't need to thread the page through separately. I skip the smooth scroll because this is initial placement, not user navigation. In selectTab, I guard the final setSelected with selectPosition >= 0, so the no-selection case leaves everything cleared rather than crashing.

One edge case remains. If several slots are flagged, the last one built still wins, and now its page wins too, which matches the existing comment. A test should cover three cases. With the selected slot on page 1, the pager ends on item 1 and the listener receives that slot's identity. With none selected, nothing throws and no slot is selected. With the selection on page 0, behaviour is unchanged.